The FAQ list adapter gets its context through an unclear one-letter method, fragment.j(), on the hosting fragment. The fragments and adapters around it are being moved to the standard support-library Fragment API with readable names. The FAQ adapter needs to build its answer and group rows through that same standard API so it keeps compiling and stays consistent with them.

In FaqListAdapter, the answer view is built fresh each time as a new LinearLayout. It gets a LayoutInflater from fragment.j().getSystemService(LAYOUT_INFLATER_SERVICE) and inflates faq_blurb into that layout. The group view reuses convertView and only inflates session_list_parent_item, with the same fragment.j() call, when convertView is null. The fragments are moving to android.support.v4.app.Fragment, and BeatSessionAdapter is switching owner.j() to owner.getContext(). So j() stops being meaningful, and this adapter has to call getContext() as well.

I'll swap each j() for getContext() and leave the inflation logic alone. Everything else stays as it is: the answer view is still rebuilt on every call, and convertView reuse in the group view is unchanged. getContext() can return null when the fragment is detached, and that can probably happen here too, as it likely could with j(). The fragment class that owns this adapter probably needs the same Fragment switch, and that still needs a look. Whatever test exists should confirm that both the FAQ answer rows and the group rows still inflate.